The BLE connection manager misbehaves in several ways that make connections unreliable. A scan result with no scan record crashes it. Notifications from the device never arrive. One failed characteristic write stalls all later sends. Reconnecting leaks the old GATT connection, and a late disconnect callback from that old connection can mark the new one as disconnected. After a disconnect the manager still believes it holds a connection. It also holds on to the caller's context, keeps scanning after release, and can crash when sending empty data or before the characteristic has been found. All of these should be handled cleanly.

In the scan callback I call `result.getScanRecord().toString()` and `getDeviceName()` for logging. A scan result can come with no record, and then both calls throw. That crash happens inside a logging line, before the code that drops unnamed advertisements ever runs. For the first line I'll let string concatenation print null. For the second I'll guard the record before calling `getDeviceName`. How the filter below handles a null record still needs a look.

Notifications fail for a plain reason. After `setCharacteristicNotification`, the code sets `ENABLE_NOTIFICATION_VALUE` on the CCC descriptor and then calls `readDescriptor`. Reading only fetches the current value from the device, so the device never gets told to notify. It has to be `writeDescriptor`.

The send path drains `sendQueue` through `handler.sendEmptyMessage(0)`. That message is posted only when `onCharacteristicWrite` reports `GATT_SUCCESS`. After any failure the loop stops with `sending` still true, and nothing ever restarts it. I'll post the message whatever the status and keep the success log. A failed package is then skipped rather than retried. Retrying could loop forever on a persistent error, so I think advancing is the better trade here.

The GATT lifecycle has three connected problems. `connect` disconnects the old `bluetoothGatt` but never closes it, so its client handle leaks. It should call `close` before the field is overwritten. `disconnect` closes the connection but leaves the reference set. Later checks like `bluetoothGatt == null` in `send` therefore pass, so I'll null the field inside `gattLock`. Because the old connection's callback object is shared, it can still deliver `STATE_DISCONNECTED` after a new connection has started. That event would then set `connected = false` and publish a disconnected state for the live connection. I'll ignore disconnect events whose `gatt` is not the current `bluetoothGatt`. When the field is null, as after an explicit `disconnect`, the event still goes through as before.

Smaller fixes:
- `init` dereferences a `WeakReference` at once and stores the strong result. That pins whatever Activity was passed in, so I'll store `getApplicationContext()` instead, which is all the system-service lookups need.
- `release` tears down GATT but never stops scanning, so it should call `stopScan()` first. I need to confirm `stopScan` copes with no scan being active.
- `send` dereferences `writeCharacteristic` before service discovery has set it. I'll add it to the unusable-state check, which also clears the queue as the other cases do.
- The existing comment says `PackageCodec.split` returns null for empty data. I'll return false early on `TextUtils.isEmpty(data)`. The check goes after the write type is set and before an id is taken from `idPool`. That way no id is wasted and no null list reaches the queue. `TextUtils` probably needs an import.

Tests should pin down each fix:
- A scan result with a null record doesn't throw.
- Discovery writes the CCC descriptor rather than reading it.
- A non-success write status still posts the next drain message.
- `connect` closes the previous GATT.
- After `disconnect`, `bluetoothGatt` is null.
- A disconnect from a stale GATT leaves `connected` true and publishes no state change.
- `send` with empty data returns false without consuming an id.
- `send` before discovery returns false and clears the queue instead of crashing.